In the in-app web view, any link whose scheme is not a web URL (phone numbers, mail addresses, links meant to open other apps) breaks. Those links should open the app that handles them. Web pages that redirect should not leave extra entries in the back history.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. That has two effects. First, non-web schemes such as tel:, mailto: or app deep links get handed to the web view, which cannot render them, so the user probably sees an error page. Second, calling loadUrl from inside the override turns each redirect into a fresh navigation, so the redirecting page stays in the history and Back bounces the user straight back into it.

The fix is to return false for URLs starting with "http:", "https:" or "file:", which lets the web view core load them itself. Any other scheme gets passed to the system through startActivity with an ACTION_VIEW intent. If nothing can handle that intent, ActivityNotFoundException is thrown, so I catch it and still return true, which keeps the web view from trying to load it. I also need to import Intent and ActivityNotFoundException.

The prefix check is case-sensitive, so a "HTTP:" URL would go out as an intent. That seems acceptable. Other things still need a look: whether the code elsewhere relies on every load going through loadUrl, for example for headers, and whether the fragment is attached when startActivity is called.

A test should pin down three cases. An https link loads in place. A tel: link fires a view intent. An unknown scheme does not crash the app.